The presenter listens for logout, profile-update and refresh events, but those listeners are never cleaned up. When the view detaches or the presenter is torn down, the streams keep running, so the presenter (and possibly its view) stays alive and keeps reacting to events it no longer owns. Each re-subscription can also stack another listener, so one event gets handled several times. These event streams should follow the same lifecycle as the presenter's other subscriptions.

Right now subscribeAuthEvents and subscribeRefreshEvents call observe() on authEventSource, profileEventSource and refreshEventSource and then call subscribe with onLoggedOut, onProfileUpdated or onRefreshRequested. Each returned Disposable is simply dropped, and the @SuppressLint("CheckResult") annotation hides that from lint. Nothing owns those subscriptions, so they outlive the view. The other requests (REQ_ENABLED, REQ_TAXONOMY, REQ_SESSIONS and so on) already go through the keyed subscribe(int, Disposable) from SubscriptionPresenter. I want these three streams on that same path, not a separate CompositeDisposable just for them. That way they probably get disposed with everything else, and if the method runs again, subscribing under an existing key presumably replaces the earlier subscription rather than stacking a second one. I still need to check that replacement behaviour in the base class.

I'll add REQ_LOGOUT, REQ_PROFILE and REQ_REFRESH as 7, 8 and 9. Six is skipped, so I need to check that no other constant in the class or base class already uses those values. A clash would silently dispose an unrelated subscription. The scheduler and error-consumer wiring stays as it is. The CheckResult suppression can probably be dropped afterwards. A test should emit on each source after the presenter's teardown and assert that onLoggedOut, onProfileUpdated and onRefreshRequested are not called. It should also call subscribeAuthEvents twice and assert that a single event is handled only once.